The ticket details mapper no longer lines up with the UI models it builds. The page model, the screen state, the transmission-in-progress popup and the partner action now use different property names, and the view layer already reads the new ones (for example `item.tag` and `item.upgradeInfo.visible`). The mapper still passes the old named arguments, so the ticket details screen does not build. The mapper should construct these models with their current names and fill every field from the same source as before, so each ticket page, the header, the popup and the loading and empty states show exactly what they showed before.

The mapper turns the session, config and screen state into a `TicketDetailsUiState`. That state holds one `TicketDetailsUi` per ticket, in the order the tickets arrive from the session, each wrapped in a `TicketDetailsItem`. It also builds a `TransmissionInProgressPopup` for the header, a `ClickableIconUi` for the upgrade hint, and two `TicketAction`s for the partner logos. Every one of these calls uses named arguments, and the names are the old ones: `ticketId`, `qrCode`, `holderNameText`, `isBusy`, `sessions`, `transmissionAlertDialog`, `logo`, `isEnabled`, `text`, and so on. The models now use other names, and the adapter item already binds against them. So the mapper is the piece that fails to compile.

The fix is to rename each argument to the model's current name and keep the value it receives. On the screen state, `date` becomes `dateText`, `headerInfos` becomes `subtitle`, `isBusy` becomes `isLoading`, `enableScreenshot` becomes `allowScreenshots`, `transmissionAlertDialog` becomes `popup`, and `sessions` becomes `items`. On the page model, `holderNameText` becomes `identity`, `noQrCodePlaceholderText` becomes `notAssignedTitle`, `titleVisible` becomes `showAnimatedStroke`, `squareLabels` becomes `seatingInfo`, `price` becomes `ticketAmountInfo`, and the rest follow the same way. On the popup, `isEnabled` becomes `isVisible`, `text` becomes `title`, `spannable` becomes `paragraph`, and the button fields become `websiteLabel`, `websiteUrl` and `closeLabel`. On the partners, `logo` becomes `image`. I'd rather keep named arguments than switch to positional ones, because these constructors take many values of the same type and a silent swap would be easy. The adapter already uses these names, so I'm not inventing any.

Two arguments have no new counterpart. `ticketStatus` is no longer a field of `TicketDetailsUi`, and neither is `linkClick`, so `onTicketTertiaryAction` is no longer passed in. I need to check where that handler and the status computation are still used. If nothing else reads them, they become dead code in the mapper. If the tertiary link is still meant to be tappable, its click has to be wired some other way, probably through `inputConsumer` or the item's own actions.

`ClickableIconUi` is the exception to named arguments. Its parameter names are unclear from the call sites, and the adapter reads `upgradeInfo.visible`. I pass the icon and the `DoubleParamClickHandler` by position, icon first and click handler second. That depends on the constructor's declaration order, so I'll confirm it before relying on it.

Behaviour must not change. The loaded branch still sets loading to false and builds `items` from the mapped tickets. The empty branch still sets loading to `sourceScene is LoadingState`, leaves the popup null, uses an empty list and empty text models, and takes the screenshot flag from `enableScreenshot`. `showAnimatedStroke` still comes from `isActive`. The partner images keep `ImageOptions(8)`. Other callers of these models may still use the old names and will need the same renames; I'll sweep the project for them. The adapter's aliased import of `TicketButton as InfoUi` suggests more renames nearby.

A test should map a session with several tickets and check the result. There should be one item per ticket in session order. Each new field should hold the value the matching old field held, with particular care over the pairs that are easy to mix up: `notAssignedTitle` and `notAssignedBody`, `backgroundColor` and `strokeColor`, `accessTime` and `accessValue`. The popup's visibility should follow `showTransmissionInProgressPopup`. Without ticket data, `isLoading` should be true only for `LoadingState`, `items` should be empty and `popup` should be null.